On the parking map screen, tapping a marker that is still visible while the map reloads its markers (for example, right after picking a car park from search) can crash the app. The same can happen when tapping the info window or the navigation icon. A marker tapped at that moment should do nothing harmful, and the screen should keep working normally once the new markers arrive.

Tapping a marker looks up its index in markerlist and then reads listData at that same index. That only holds while the two lists line up. When loadCarparks runs, it empties listData and waits for a response, but the old markers can still be on the map. The marker click loop is bounded only by markerlist.size(), so a stale marker finds its index there and then calls listData.get(i) on a list that is empty or shorter. The cv_window and civ_navigationIcon handlers check listData.size() > 0, which still lets a stale positions value index past the end of a shorter, non-empty list. My fix is to bound the loop by both sizes and to make both handlers check positions < listData.size(). I prefer this over clearing markers eagerly or resetting positions everywhere, because it keeps each access correct on its own terms whatever the timing. Separately, the two SearchCarparkInfoBody subscriptions ignore their Disposable in onSubscribe. I want to pass it to addDisposable so the requests are probably tied to the activity's lifetime, and a late response is less likely to touch a finished screen.

A test should open the map, wait for the member's markers, search 三里屯 and pick the result. It should then tap a marker saved from before the reload while the new markers are loading, and show that nothing crashes.